The full-screen ad page breaks in two situations. When the cached ad list holds fewer than four items, resuming the page fails instead of filling the missing buttons from the bundled config. When the bundled page images cannot be loaded, the page is left without buttons and is not usable, when it should enter the game as the banner does. Separately, all endpoints built from the domain lines should use https instead of http, and lines 2 to 5 must keep their own site endpoints. Tests should cover each case.

Today `FullAdActivity.onResume` takes items 0 through 3 from `adItems` whenever the page is not on its first load and the list is non-null. There is no bounds check and no try, and the existing comment says the list path needs at least four items. A cached `jsonData` with a single entry therefore makes the second `get` throw. In `onCreate`, any exception while building the page is caught and only printed, so a page whose images are missing goes on with null buttons, and the later resume cannot work on them. `PluginConfig` builds every data, resource, apps and log address with an `http://` prefix.

For the list, I'm guarding the second, third and fourth buttons with a size check on `adItems`. Each button then uses its list item when the list holds one and falls back to its config entry otherwise, which matches how the first load already behaves. I prefer this over requiring four items and discarding a short list, because a partial list still holds valid ads for the first slots. For the broken page, the caught exception in `onCreate` now leads to `handleExit()` and `finish()` when `fourthButton` is still null. That is the same way the banner leaves the page, so the user ends up in the game instead of on an empty screen. `fourthButton` is the last button set up, so a null value there means the build did not finish.

The test for the short list writes `firstLoad` false and a `jsonData` cut down to the first object of `LIST`, then starts the page. It should check that the first button opens `market://details?id=x.a` from the cache and that the fourth opens `market://details?id=com.example.adgame.four` from the config. Together these show that both sources are used on one page.

The missing-images test is more delicate. I subclass `FullAdActivity` as `NoImages` and override `getAssets` to return the system assets, so the ltconfig images cannot be found. Its `config` field is set by reflection to a real prompt config loaded with `AdLoader.loadPromptConfig("ltconfig/ltpromt.txt")`, so only the images are missing. I only call `create()` on the controller, because a device neither starts nor resumes a finishing activity, and driving it further would test something that cannot happen. The assertions are that the next started activity is `MID` and that the activity is finishing.

For the endpoints, the existing `job23_jsonValueSetsAddresses` expectations change to https. A new test sets line 1 to empty and lines 2 to 5 to their own domains. It checks that `siteDataUrl`, `site3DataUrl`, `site4DataUrl` and `site5DataUrl` each use `plugsite2` through `plugsite5` on their line's data host. In `initDomains`, the lookup for line 1 moves from `getString` to `optString`. The rest of that method, and whether the other lines get the same change, still needs a look. `ImageLoader` also gets a small fix so its output stream is closed even when compressing fails. It needs no new test here.